On Fabric, the player respawn event always reports the wrong removal reason. Listeners need to know why the old player entity was removed, for example dying versus returning from the End, but the value they get is from the freshly created player.

Fabric's AFTER_RESPAWN callback hands me both oldPlayer and newPlayer. I forward them to PlayerEvent.PLAYER_RESPAWN with newPlayer, alive and newPlayer.getRemovalReason(). The new player entity has only just been created to replace the old one, so it has probably not been removed at all. Its removal reason is then likely null or meaningless. The reason that tells listeners what happened, such as a kill or a dimension change, sits on oldPlayer, which the respawn process removed.

The fix is to read the removal reason from oldPlayer and keep passing newPlayer as the entity and alive unchanged. Listeners still act on the live player but now learn the real cause. Other platform implementations of the same event probably need checking for the same mix-up. A test should respawn after death and after leaving the End. It should check that the reported reason matches the old entity's reason in each case and is not null.